On the read statistics screen, when a filter's readers fill exactly one page and the server's answer for the next page carries no list at all, pulling up to load more should not break. It should tell the user "已经加载全部数据" and keep the rows already shown.

The read statistics list pages its readers. Loading more probably treats the next page's list as always present, so when exactly one page is full, the next answer comes back without a list and load-more likely fails instead of ending. It never gets to the "已经加载全部数据" toast. The fix belongs in the screen's load-more handling, which still needs a look: a missing list should be handled the same way as an empty one. That means no rows are appended, the end toast is shown, and the rows already shown stay as they are. I prefer this over making the backend always send an empty list, because the client should cope with either answer.

The existing test in ReadStatisticsTest already checks district filtering. I extend it with a filter for 东城区's unread readers, of which the test data has 200, which fills one page. The test waits for 200 rows and then pulls up with MessagesTest.pullUp. It then waits for the latest toast to be "已经加载全部数据" and asserts that the row count is still 200, so nothing is dropped or duplicated.